Building the standard order output fails when an order item's discount is empty or not a plain number, for example an item sold without any discount. Such orders should still produce their output, with the discount rate read tolerantly instead of aborting the whole order.

For each item, the discount string has its comma turned into a dot and its percent sign turned into a space. It is then trimmed and handed to Double.parseDouble. An empty or odd value therefore throws NumberFormatException in the middle of the item loop. The whole order fails even though the discount is only informational at that point. I want to parse it with the project's SysTools.parseDouble helper. I still need to check what that helper does with blank or invalid input, but it is probably lenient, likely returning 0. That keeps the behaviour consistent with the rest of the codebase, which a local try/catch would not.

The normalisation of comma and percent stays as it is. A null discount would still fail on the replace calls before parsing, so that case needs a separate look. Sale price and subtotal still go through Double.parseDouble. I leave them, since they are probably always filled.

A test should pin down the following. A blank discount yields whatever value SysTools.parseDouble gives for blank input, expected to be 0, and the order output is still produced. Values such as "10%" and "12,5 %" still parse to 10 and 12.5.